Across the trading screens, the rounding mode passed to the BigDecimalUtil formatting and rounding helpers is written as the bare literal 4. This appears in the closeout success popup, the close-position and close-pending popups, the order detail screen and the symbol recommend list. A reader cannot tell which rounding rule a price or profit uses without looking the number up. Every call should state its rounding mode by name so the intent is obvious. Displayed values must come out exactly as they do now.

Right now the closeout success popup formats profit as "$" or "-$" plus BigDecimalUtil.formatNumber(profit, 2, 4), and the close price as formatNumber(closePrice, digits, 4). The close-position and close-pending popups, the order detail screen and the symbol recommend adapter use the same literal 4 when they call round, format or formatDecimal. In java.math.BigDecimal, 4 is the value of ROUND_HALF_UP. So the behaviour is right, but the meaning is hidden in a magic number.

I will use BigDecimal.ROUND_HALF_UP, which is the same int, and add the java.math.BigDecimal import to each file. I could switch to RoundingMode.HALF_UP instead, but that enum only fits if the helpers accept a RoundingMode. Their parameter is probably an int, and changing it would reach into BigDecimalUtil and every caller. The int constant keeps the signatures as they are. ROUND_HALF_UP is deprecated in newer JDKs, so it may raise warnings, but that is acceptable for now. Because the value is still 4, the output cannot change. The sign handling, the Math.abs on negative profit, and the null check on close price all stay as they are.

The other files need the same swap, and I should grep for any remaining literal-4 rounding arguments that were missed. A test should check that, for example, formatNumber(12.345, 2, ROUND_HALF_UP) still gives the same string as before, and that a negative profit still renders as "-$" followed by the absolute value.